Drawing a new polygon for a job and saving it does not create a feature of the chosen template with the drawn shape, label and colour. Saving a cut also saves only the label as style instead of storing the cut shape as the feature's hull. Both should persist correctly so drawn work is kept.

Right now `updateJobValue(jobId, template, geometry, label)` forwards to another overload with `jobId.collection` and the label, and it drops the geometry altogether. `updateFeatureGeometry` calls `saveFeature` with `FeatureStyle(name = itemStateProperties)`. That means a cut goes down the ordinary save path, with a blank colour and no hull call. The label that comes in looks like "Felt C #1565C0", so the colour is embedded in the text. I'll strip a trailing `#RRGGBB` with a regex to get the name, and use the matched value as the colour. The parsing mirrors what `FeatureRenamePayload` does, so both sides agree. After that I call the repository's new `createFeature`, and `cutFeature` takes over the cut path.

A label with no colour gives an empty colour. The repository keeps the template's own colour when the value is blank, and a blank name works the same way. Callers now pass "layer/feature" as the source, so `featureReference` probably needs to split that; it still needs a look. A test should pin down the following:
- a drawn polygon is saved with its shape, title and colour;
- a later edit keeps the new shape and style;
- a delete removes the feature.